In the older place screens, MapDisplay and MapDisplayActivity, "Forget reminder" removes the database row but leaves the proximity alert registered, so the user keeps getting notified about a place they dropped. MapDisplayActivity also fails to recognise an existing reminder when the place is opened again, so it offers "Remind me" again instead of "Forget". Both screens should add and remove exactly one alert per place, and should find a saved reminder when the place is reopened. The Remind Me list should be able to remove the same alert.

Both screens take their PendingIntent request code from a counter kept in SharedPreferences. The preferences are named after the activity class and the counter starts at 0. addProximityAlert reads the counter, registers the alert with it, then increments `requestcode` and saves it back. The forget path builds its PendingIntent from the `requestcode` field. After an add, that field holds the next unused code, not the one just registered. In a freshly opened activity it holds whatever default the field has. Either way, removeProximityAlert matches on action and request code, so it misses and the alert survives. MapDisplayActivity has a second fault. Its GetRemindMeDetailsAsyncTask looks the reminder up by the string resource named by `catImage` plus the address, but MapDisplay deletes records by place name and address, the key they are stored under. So a reopened place never shows the forget item.

I want a request code that anyone can derive from the place alone, with no counter: `place.getReference().hashCode()`. Any screen holding the place, including the Remind Me list, can rebuild the matching PendingIntent without shared state. That removes the preferences read and write and the increment in both addProximityAlert methods. The forget paths in MapDisplay's menu handler and MapDisplayActivity's removal task switch to the same expression. I could make the counter consistent instead, by storing the code per place, but that means another lookup table where a pure function of the place does the job. Two references hashing alike would collide. I accept that risk. Re-adding the same place now replaces its alert instead of stacking a second one, which is the behaviour I want. In MapDisplayActivity the lookup switches to `place.getPlaceName()`, so `catImg` is no longer needed by the task, and the comments that say otherwise need updating.

The tests need to see alerts, not just database rows. VersionsTest runs with PlaceDetailsTest's alerts shadow, which probably records proximity alerts as they are added and removed. setUp clears its list so tests stay independent. In the MapDisplay reminder test I assert one alert after confirming the reminder and none after forgetting it.

For MapDisplayActivity I add a new step: set a reminder and wait for one alert. Then I build a second instance for the same place with catImage "atm" and wait until onPrepareOptionsMenu shows the forget item, which pins down the name-based lookup. Finally I forget from the first instance and wait for the alert list to empty. Since that instance registered the alert and is also the one forgetting it, this is exactly the case the old `requestcode` bookkeeping got wrong.